When an admin picks a device for an action parameter in the task editor, or adds a device to a scene, the app builds a starting action for it. The method doing that has a name that suggests a conversion from the endpoint rather than the creation of a default action, which misleads readers. Every caller should use one clearly named way of creating that default action.

Right now, when an endpoint is picked for a parameter of type ValueType.Action, or for a list parameter whose first child descriptor is an Action, the task editor calls SceneAction.fromEndpoint. If that returns non-null, it stores action.toBase64() as the value. In the list case it also calls confirmAndSetAction, and in the single case it calls adapter.notifyDataSetChanged(). The scene activity uses the same call when appending a new action. What these callers want is a fresh default action for the device, so I am switching all of them to a factory named for that: SceneAction.createDefault.

The factory can still return null, so both null checks stay as they are. Nothing is stored and no confirmation runs in that case. The comment in the scene activity still refers to fromEndpoint and needs a look so it matches the new name. Any other caller of the old method elsewhere in the project should probably move too. A test should check three things for both parameter shapes. A supported endpoint produces the Base64 of the default action. An unsupported one leaves the parameter unchanged, and in the list case no new parameter is added.